After a like request is confirmed, the feed and the shared read manager are each updated separately with copied values, so they can drift apart. The read manager should instead report the updated feed itself, so every listener sees the feed's current state.

Right now, when the response is not failed and is OK, the listener calls `applyLike` on the feed. It then calls `readManager.applyLike` with `feedId` and the same `likeCount`, repeating the values by hand. The bookmark, comment-send and unlike paths elsewhere do the same thing through their own field-specific read-manager methods. Each one is a separate place where the copied value could disagree with the model.

I am passing the feed object to `readManager.update` after the model has been changed. That way the read manager reports whatever the feed now holds. The other option is to keep one read-manager setter per field, but that keeps the copying at every call site, so I am not taking it. The order matters: the feed must be updated first, or the stale state gets reported.

The failure branch (`removeLike` plus the network error dialog) stays as it is. The other callers move to the same call. Listeners probably need to register through `addChangeListener`, and any remaining `addListener` users still need a look.

A test should check two things. On success, the read manager gets the feed after its like state and count are set. On failure, it gets no update, and `removeLike` and the dialog run.